The ads layer is moving from the old LoadCallback interface to AdsInteractionCallback, but the action that shows an IronSource banner still takes a LoadCallback and subclasses Kotlin's internal Lambda. It needs to accept the new callback and be an ordinary no-argument Kotlin function.

Today ShowIronBannerAction extends kotlin.jvm.internal.Lambda<Unit>(0) and also implements Function0<Unit>, which is an odd form to maintain by hand. When invoked, it calls onAdsShow() on a non-null LoadCallback and then passes the banner to SDKBaseController's setMCurrentIronBanner. The sibling adapters (CloseAdsAction, RefreshAdsAction, LoadBannerAction, LoadRewardedAction) are moving to AdsInteractionCallback. To match them, this class should take the same type and implement a plain () -> Unit. Reporting then goes through onClicked(false), the same mapping the other "success"-style adapters use. That differs from what the doc comment calls reporting the show, so the intended meaning is worth checking.

I keep the order: report first, then record the banner. I write the banner as the mCurrentIronBanner property rather than through the explicit setter, which is probably backed by a Kotlin property on the controller. That needs a look. The callback stays non-null here, unlike CloseAdsAction. Call sites that construct this action must now pass an AdsInteractionCallback. A test should pin down that invoke calls onClicked(false) exactly once, and that it does so before the controller's current Iron banner equals the passed banner.